The codebase keeps its own LifecycleState enum alongside the AndroidX lifecycle API. Bindings convert the owner's state into it by enum name, and coroutine continuations carry it through their saved slots. Two parallel state types are confusing and can drift apart. We want the lifecycle code to use AndroidX's own state type end to end, so there is a single source of truth.

Today ServiceTaskContinuation takes a LifecycleState in its branch 1 constructor. Its create and invoke paths cast the value stashed in the lock slot back to LifecycleState before rebuilding the continuation or building the ServiceCoroutineBlock. The wider project is dropping that custom enum in favour of androidx.lifecycle.Lifecycle.State. LifecycleHost.currentState will return getCurrentState() directly rather than going through valueOf on the name. LivestreamStartCoroutine, LayoutBinding and LifecycleBridge switch their types as well. So whatever callers put into lock will now be a Lifecycle.State, and the cast here has to match, or it would throw a ClassCastException at runtime. I'll import Lifecycle and use the nested Lifecycle.State in the constructor signature and in both casts. I won't add another name-based conversion layer, because that keeps the duplicate type alive.

The slot layout stays as it is: observer in owner, lifecycle in lock, context in mutex, flow in holder. Only the declared type changes. Ordering checks such as compareTo against STARTED should behave the same, probably because the AndroidX enum declares its constants in the usual DESTROYED-to-RESUMED order. Callers that construct this continuation still need a look to confirm they pass Lifecycle.State. A test should drive branch 1 through create and invoke with a real Lifecycle.State and check that no cast fails and that the same state reaches the block.